The paywall composable has local names that say the wrong thing. The alignment shared by the plan options row and the links row is called "verticalCenter" but holds top alignment. The clipped, padded card modifier and the clipped purchase button modifier are called "cardShape" and "buttonShape", though both are modifiers and real Shape values sit right beside them. This invites mistakes, such as someone "fixing" the rows to centre. Rename these locals so each name matches what it holds, with no change to how the paywall looks or behaves.

In the paywall composable, the local `verticalCenter` is set from `AlignmentCompanion.top`. It is then passed as the vertical alignment to `RowMeasurePolicies.rowMeasurePolicy` twice. The first time is for the options row, which has a fixed height of 100 and a spaced arrangement of 12. The second is for the links row, which uses `ArrangementPresets.spaceEvenly`. A real centre alignment, `boxCenter`, is declared on the next line, which makes the wrong name easy to believe. Separately, inside the option card, `cardShape` holds the result of `ClipModifier.clip` applied to a padded, max-size modifier with a 16-corner rounded shape. Further down, `buttonShape` holds the clipped, 52-high, full-width purchase button modifier with a 26-corner rounded shape. Both are `Modifier` values. They sit right next to genuine `Shape` locals: `rectangle`, `borderShape` and `gradientShape`.

The problem is the names alone. A reader sees "verticalCenter" and assumes the rows centre their children. Someone tuning the layout may then be surprised, or may "correct" it in the wrong direction. Likewise, "cardShape" passed into `ComposeNodeHelpers.background` alongside `rectangle` reads as two shapes. In fact it is the modifier chain being extended with a background. The same confusion appears where `buttonShape.then(new BackgroundElement(...gradientShape...))` mixes a modifier called a shape with an actual shape.

One way the code itself suggests would be to make the name true by switching the value to `AlignmentCompanion.center`. I am not doing that, because it changes how both rows lay out. The options cards and the links row would shift, and the task is to keep the visuals identical. The current top alignment is what ships, so the name should follow the value. For the two modifiers, I want names that describe a clipped modifier rather than a shape. That way the `.then(...)` and `background(...)` calls read as chaining onto a modifier.

Because these are plain locals, the rename has no runtime effect. I need to pick names that do not collide with locals already in the same method. `boxCenter`, `rectangle`, `borderShape`, `gradientShape`, `background` and `accent` are all in scope nearby. Every use must be updated together: both `rowMeasurePolicy` calls, the `background` call for the card, and the `then` call for the button. A missed use would fail to compile, so that part is self-checking. The arguments themselves stay as they are: padding values, the 16 and 26 corner radii, the 52 height, and the `composer` flags 6.

No other files change alongside this one. Still, I need a look at whether any comment or helper elsewhere refers to these locals by their old names. The comment about the options row sharing width through equal weights stays accurate and needs no edit.

A test should pin down that behaviour is unchanged. Children in the options row and the links row stay top-aligned within their rows. The option card keeps its 16 rounded clip, its background colour and its selected-state border. The purchase button keeps its 52 height, its 26 rounded clip, its gradient background, and its enabled state following `isLoading`. A screenshot or semantics-bounds test over the paywall in both selected and unselected card states would catch any accidental layout drift.